The device-type screen starts loading its data the moment it opens, even if the user has not yet agreed to the privacy policy. Loading should wait until the user accepts. If the user declines, the screen should close instead of continuing.

Right now DeviceTypeActivity's onCreate calls setContentView, binds the views, runs initView and then initData directly, and finally asks GlobalDataManager for the app version. Nothing asks for the user's agreement first, so initData always runs whether or not the policy has been accepted. I want initData to run only after consent. Declining should finish the activity. The app already has AgreePolicyUtils, which is pre-initialised in AppContext. Its check(activity, onAgree, onDisagree) fits here: I pass this::initData and this::finish. I keep initView before the check so the layout still shows behind any consent prompt.

The getAppVersion(0) call stays where it is, outside the gate. Whether it should also wait for consent still needs a look. A test should confirm three things. With consent already stored, initData runs right away. Accepting runs it once. Declining finishes the activity without ever calling initData.